The prepare-course list fragment builds its Volley string requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET, which makes the intent unclear and the code easy to get wrong later. The method should be stated by name, with no change in behaviour.

In TeaPrepareCourseListFragment, two places create a StringRequest with a literal 0 as the method argument. The first fetches the prepare-course list, the one logged as "备课列表url". The second uses the fully qualified com.android.volley.toolbox.StringRequest type with a URL built from PageExtra.getUid(). Volley's Request.Method.GET is 0, so both requests already go out as GET. The only problem is readability: a bare integer says nothing about the method and tempts someone to "fix" it to another magic number.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm using the named constant instead of adding a local constant, because Volley already defines one. Nothing else changes, so the listeners, retry policy and URLs stay as they are. No new test is needed beyond confirming that both calls still issue GET requests and the list still loads.